The ad-click reporter has the stats server's address fixed inside its own request code. Make the click report use the stats base address held in the shared ad configuration, so the server can be changed in one place and all stats reporting stays consistent.

Right now ClickReportThread builds its request from a hard-coded literal: the full host and path prefix, then "adclick.jsp" and the query parameters for platform, imei, ad name, ad type and position. AdConfig already declares an adStatsUrl field, but it is an empty string and this thread ignores it. So the stats endpoint is duplicated rather than configured, and moving the server means hunting for literals. Other reporters may do the same, which still needs a look.

I'll set AdConfig.adStatsUrl to the current stats base, including the trailing slash. Then the thread concatenates that field with "adclick.jsp?…". The slash convention matters: the field ends with one and the path must not start with one, or the URL breaks. The field is a mutable static, so an empty value set at runtime would give a relative URL, and the existing catch would only log it. A test should check that the built URL matches the old literal exactly, given the default config.